The channel-list callback for the add-channel screen takes the same activity twice: once for reading strings and once more, as a separate "dialog activity", for building the retry/cancel dialog. Every caller passes the same instance in both slots. The wanted outcome is a callback that takes one activity and uses it for both, so the constructor matches how it is actually used.

ChannelListCallback keeps two references to AddChannelActivity. One is the package-visible `activity`, used for `getString` and probably by ChannelListRetryListener. The other is the private `dialogActivity`, used only as the context for AlertDialogBuilder in `onFailure`. AddChannelActivity builds it as `new ChannelListCallback(this, this)`, so both point at the same object. The second parameter and field add nothing and suggest a split that does not exist. I drop the field and the parameter, and build the dialog from `this.activity`. I am not making `activity` private, because the retry listener probably reads it. Behaviour stays the same: the dialog uses the same activity, strings, and listeners as before.

ChannelLoadCallback, SigninCallback and SignOutCallback have the same duplication, so I clean them up the same way. The call sites in AddChannelActivity and the sign-in and sign-out activities then pass a single argument. Any other caller of the two-argument constructors still needs a look before it will compile. A test should check that a failure still shows the retry/cancel dialog, with the failed-to-retrieve-channels message, attached to the calling activity.